Every CFA entity class, EParameter among them, declares each attribute together with a hand-picked literal type. That copy of the column types has to be kept in line with the underlying entity model by hand. The entity classes should name only their attributes, so the types can no longer drift.

Today EParameter builds PARAMETER_ID, TYPE, ENTITY and UNITS with attribute(name, LiteralType.STRING), and it imports LiteralType only for that purpose. EType, EObservatory, EDataType, EProfile, EInstrument, EExperiment, EDatasetInventory and EDataset follow the same pattern with STRING, INTEGER and DATE. The types are restated in each declaration. I want the attribute declaration to carry only the name. That probably means CfaEntity gains, or already has, a single-argument attribute(name) that takes the type from somewhere authoritative. I still need to check how that helper resolves the type.

I am changing all the entity classes together rather than keeping both overloads. Leaving some on the two-argument form would keep the duplication alive. Once the two-argument calls are gone, the LiteralType import is unused and goes too. The Javadoc comments such as "PARAMETER_ID, STRING." still name a type, so they become descriptive only. Callers that read the attribute's type still need a look. A test should check that each attribute of EParameter, and of a date-bearing entity like EDataset, still ends up with the same literal type as before.